When a text block is made bold in the PDF editor, the saved page draws it in Helvetica Bold, but the block's box and character positions are still worked out with the regular face's widths. Bold glyphs are wider, so the written text can run past the right edge of its box. Bold or italic text should stay inside the box the editor reports for it.

Right now charWidth and lineWidth in PdfContentEditor always measure with FONT, the regular Helvetica. That measurement drives the per-character boxes, the growth of the block's right edge, and the alignment offset when the page is written. Only the save path picks a face from b.bold and b.italic before setFont. So a bold line is positioned and sized for regular widths and then drawn wider. The box the editor reports ends up too narrow, and its right edge comes before where the text really ends.

I will pull the bold/italic face choice out into one helper keyed on the block, fontOf. I will also make charWidth and lineWidth take the font to use, and then use that helper in every spot that measures or draws: character boxes, box growth, alignment offset and setFont. That way layout and output can't drift apart again. Since charWidth is public, its callers elsewhere probably need to be updated to pass a font. I still need to check what they measure. The fallback of half the size on an exception stays as it is.

The test should build a PDF, open it in edit mode, select into the first block, toggle bold, and read editorGetBlockBox. Then it should save and use PDFTextStripper to find the right edge of the "Hello" run's last glyph. That edge must be positive and at most the box's right edge, allowing 1 unit of slack.